The navigation item dialog no longer fits the current application APIs. It still asks for a menu item's children, the user page list, the user page directory and the probands per report type through accessors the rest of the application has dropped or renamed, so it does not build against them. The dialog should behave as before. Editing a menu keeps its children. Choosing a user page lists the project's user pages, or warns with the folder they live in when there are none. Choosing an ancestor, descendant or genealogy target lists only the persons for that report type.

The dialog reaches into several collaborators. When it builds a MENU item from an existing menu, it copies `currentItem.getItems()` into a fresh list, so the new item never shares the old one's list. For user pages it reads `getFileHandler().getUserPageIndex().getPages()`. If that list is empty, it shows `Msg|NoHtmlPagesIn` with `getFamilyTree().getUserPageDirectory()` and returns before any selection dialog opens. For tree and genealogy targets it calls `getProbandIndex().getProbands(ReportType...)` once per button. The surrounding APIs have moved on: navigation items expose `getChildren()`, user page paths come from the file handler's navigation report, folders come from `getFolders()`, and per-report persons come from the page writer's `getPersonsFor`. Related classes such as MaterialDisconnection, ExportAction and BackupDialog are being brought into line with the renamed accessors in the same way.

I am updating the call sites one for one and leaving the control flow alone. The copy into a new list stays, as do the empty-list guards and the early returns. The standard page branch still uses `NavigationReport.getStandardPagePaths()` without the emptiness check. One point needs care. The warning argument becomes `getFolders().getMiscellaneousFolder()`, which is probably where user pages now live. I should confirm that, because otherwise the message would point users at the wrong directory. The nearby comment still talks about the "user page directory" and may need rewording. Beyond that, I should check that `getPersonsFor` returns the same `List<Person>` shape and filters by report type the way the proband index did.

Tests should pin down four things. Converting a menu to a menu keeps its children in a separate list. With no user pages, a warning names the expected folder and no chooser opens. Each of the three tree/genealogy buttons lists only the persons for its own report type. An empty result for any of them produces the warning rather than an empty selection dialog.